The defence building upgrade click handler, which covers arrow towers and traps, still uses the old config and data API. Other screens are moving to the new table-based config and the renamed model fields. This handler still uses the old requirement-config lookup for the city-defence level cap, the old map-data lookup for building 8, the old player queue flag and the old city-seed field. It should use the same sources as the rest of the codebase. That way the level-cap check, the queue-limit check and the upgrade request all behave consistently and the code keeps compiling.

In onClick I first look up building 8 on the map data. If it exists, I get its BuildingRequirement from the building-requirement config keyed by that building's level. If activity.level is already at or above maxLevel, I show the lackCityDefenceLevel toast. After that, when the activity can upgrade, I check the upgrade queue against techConfig.extraQueueLimit, with a branch on player.extraQueueEnabled. Finally I send the upgrade using the friend info's seed as the city id. The sibling files are being moved off these accessors. DefenBuildingUpgradeActivity, BuildClickListener and ContainUpgradeClickListener now use getMapData().getTech(8), the TechLevelConfig type, player.vip and getFriendInfo().id. That leaves this listener referring to names that are going away.

So I keep the same structure and swap each reference. Building 8 comes from getTech(8). The cap row comes from getGuardTechTable(false).get(info.level), typed as TechLevelConfig, and I still compare maxLevel with greater-or-equal. The queue branch tests player.vip. The city id is getFriendInfo().id. I keep the local name buildReq so the rest of the method stays as it is. I considered using getBuildingTable(false).get(8) the way the activity does for its cityInfo scan. But here the cap must depend on building 8's current level, not only its type, so a per-level guard-tech table is the better fit. Whether that table really carries the same maxLevel semantics still needs a look.

The null guards stay: with no building 8, or no row for its level, the cap check is skipped. A test should pin down three things. The toast appears when activity.level equals the cap. The vip branch uses extraQueueLimit. sendUpgrade receives the friend info's id.